The loading progress bar in our custom XWebView never shows up while a page loads. It is added at the top of the web view, but its height currently works out to nothing. Users should see a visible horizontal progress bar at the top while content loads.

In the constructor, XWebView builds a horizontal ProgressBar with a custom drawable, gives it AbsoluteLayout.LayoutParams, and adds it as a child at position 0,0. The width is MATCH_PARENT, but the height comes from WidgetDiptoPxUtils.dip(context, 0). Zero dip converts to zero pixels, so the bar is laid out with no height and is never drawn, however its progress is updated elsewhere.

One fix is to pass a non-zero dip value to the same helper. I would rather use WRAP_CONTENT for the height. That lets the bar take its height from the horizontal progress style and the webview_progress_bar_horizontal drawable, so the drawable decides the thickness and no pixel count is hard-coded here. The other arguments stay the same: MATCH_PARENT width and the 0,0 position. A check should confirm the bar has a measured height greater than zero and spans the full width of the web view. If the drawable turns out to have no intrinsic height, it needs a size set.